The navigation directions class crashes when its boolean getters are called and the retail-process, postponed or HoReCa-payment argument was never set. Unset flags should read as false, so callers that leave optional flags unset still navigate without crashing.

In EvriLioToObvimexDirections, isRetailProcess, isPostponed and isSuccessHoReCaPayment each cast arguments.get(...) straight to a primitive boolean. When the key is absent, get returns null and the unboxing cast throws a NullPointerException. Any caller that builds these directions without setting one of those flags therefore crashes as soon as something reads the getter, which probably happens when the arguments are turned into a bundle or compared.

The smallest fix is to guard each read with containsKey and short-circuit to false, which treats missing as the default. I could instead seed every key with false when the directions are built, but that touches constructor code I would have to check. Guarding the getter also covers instances built some other way. A key that is present but holds null would still throw, and I accept that. A test should build the directions without these flags and assert that all three getters return false. A second check should confirm that explicitly set true values still come back true.